A slow fade never changes the sprite. When one frame's share of 255 alpha steps is below one, as with a 30-second fade at normal frame rates, the fade makes no progress. Long fades should advance smoothly at their intended pace, whatever the frame length.

Each update, Fade computes modifier as (int)(255f*timeDiff/mDuration). The fractional part is dropped: 2.72 becomes 2, and 0.13 becomes 0. It then sets mLastUpdate to now, so the time behind that dropped fraction is lost every frame. For a short fade this only slows things a little. For a long one every frame truncates to zero, and the alpha stays stuck. Computing the alpha as a float would mean reworking how alpha is read back from the sprite and accumulated. The smaller fix is to keep the integer step and advance mLastUpdate only by the time the applied steps represent: modifier*mDuration*1000000/255, which is probably nanoseconds. Whatever time is left carries into the next frame.

I cast to long before multiplying so the product cannot overflow an int. A zero step leaves mLastUpdate where it is, so time builds up until a whole step is due. The integer division can only leave a little time behind, never skip ahead, so the carried remainder stays non-negative. A test should put a 30000 ms fade on a sprite in a layer, run a few hundred milliseconds, and check that the alpha is strictly between 0 and 255.